The virtual-lock add screen (A2PubAddXuniActivity) is out of step with the rest of the app. Its header image binding uses an id that does not match the layout naming. It calls presenter and feedback methods by names that other screens no longer use. The screen should bind its views, load building data and show failure and success messages the same way as its sibling activities.

Right now A2PubAddXuniActivity binds imgHeadPic through @BindView(R.id.imgHeadPic). It asks the presenter for building data with getBuildings(this, roomBean.getGid()). It reports outcomes through showErrorMsg and showSuccessMsg. These are used in the BLE onError path ("添加虚拟门锁失败，请重试"), in the StringListView onError, and in onAddSuccess ("添加虚拟设备成功"). Other activities are moving to a single showMessage for both failures and successes. A2MangerPasswordActivity, for example, switches from showErrorMessage to showMessage. At least one other binding class looks the header image up as R.id.img_head_pic. So this screen should bind R.id.img_head_pic, call getBlock on RemoteApi, and use showMessage everywhere. I keep the surrounding logic as it is: the connected check, disconnectBle, hideLoading and finish. Only the names and the binding id change.

The edge cases are compile and runtime mismatches. Whether img_head_pic is the right id needs checking against this activity's own layout XML. Other binding classes in the same change move in both directions; one swaps img_head_pic for img_headPic. A wrong id would fail at bind time. I also need to confirm that RemoteApi exposes getBlock with a StringListView overload and that BaseActivity provides showMessage(String). A test should launch the screen and check that the header image binds, the block list loads, and both the error and success paths show their message text.